After a download fails, for example on a not-found response, asking the downloader for the same URL again does nothing: no new request is made and no callback fires. A later retry of a failed URL should issue a fresh request, so callers can recover.

The downloader keeps a HashSet, field c, of keys (this.a, probably the URL). It probably uses the set to skip a request that is already in flight. The tasks run on a fixed pool of four threads. On the non-success response branch, the task logs the response code and message, then reports -1 through a(this.a, -1). It never takes the key out of the set, so the URL stays marked as busy forever and every later call for it is dropped. Further down, the key is removed only inside one nested branch. When the outer condition is false, control falls through to a(this.a, this.c) with the key still held.

My fix is to remove the key on the failure path and in a new else branch of that outer condition, each time before the callback. Removing it before the callback means a caller who retries from inside the callback is not blocked. I would rather not clear the whole set or stop tracking keys, because that would lose the in-flight deduplication. Since the four pool threads and the caller all touch the set, I wrap it with Collections.synchronizedSet. I should still check the other paths that call a(...) to see whether any of them also leave the key in the set.

A test should request a missing file, wait for the -1 callback, and check that no file was written. It should then ask for the same file again, wait on a fresh latch, and assert that the server got a second request.